The join navigation fragment no longer builds against the APIs it uses. The meeting join data, the activity's online-meeting check, the navigation back stack and the password dialog factory have all changed shape. The fragment should compile again and behave exactly as before: joining a meeting, handing MCU meetings to the external app, returning to the join screen, and showing the secured-meeting password dialog.

Right now the fragment builds MeetingJoinData with meetingCode and isLoggedIn. It reads activity.isOnlineMeetingInstalled as a property. It scans navController.backQueue for R.id.join_fragment, and it calls PasswordDialogFragment.newInstance with dialogId and titleId. None of these match the current signatures. The fields are now meetingIdentifier and tryJoinBeforeHost, the install check is a function, and the dialog takes id and title. backQueue also probably is no longer public API in the Navigation library. The fragment reads viewModel.meetingJoinData, loginRequested and startMeetingDataMapper, so those need to be public on JoinNavigationViewModel, which they are not yet.

I'll adapt each call site and change no logic. The join data gets meetingCode as meetingIdentifier and the same !viewModel.loginRequested as tryJoinBeforeHost. Whether "try join before host" means the same thing as the old "is logged in" needs a check against how the mapper uses it. For the back stack I'll take a snapshot from currentBackStack.value rather than collecting the flow, because the check runs once at the moment the user navigates back. I'll keep the null check on navController. Tests should confirm three things. The join data carries the code, name, email and the negated login flag. The back action returns to join_fragment only when that fragment is on the stack. The MCU branch opens the app when it is installed and takes the store path when it is not.